The collection setup across the codebase calls `Lists.a(...)` and `Maps.c()`. Those names are unclear: nobody reading them can tell whether they produce a mutable ArrayList, an immutable list, or a HashMap. This file's ignore-key lists and its method-to-list map all depend on those calls, and so do several order, discount and goods-split utilities. The code should call the collection factories by their readable, commonly known names. Behaviour must stay exactly the same, and the static lists and map must keep their current contents and mutability.

Today every ignore-key list in this class is built with `Lists.a(...)`. That covers MATCH_CAMPAIGN_IGNORE_KEY_LIST, MATCH_COUPON_IGNORE_KEY_LIST, MATCH_MEMBER_PRICE_IGNORE_KEY_LIST, CALCULATE_ORDER_IGNORE_KEY_LIST and CALCULATE_FEE_CAL_INFO_IGNORE_KEY_LIST. METHOD_IGNORE_KEY_LIST_MAPPER is built with `Maps.c()` and then filled in the static block, which maps DiffMethodEnum values to those lists. The same two calls appear in ThirdMemberPriceHandler, both GoodsSplitResult classes, OrderServiceFeeUtil, DiscountUpdateUtils, OrderGoodsUtil, AmountCalculator and OrderLogHelper. So what I want is one consistent rename, not a local fix.

The trouble is that `a` and `c` say nothing about what they return. Several places depend on the result being mutable and of a particular type. The static block calls put on the map. GoodsSplitResult and OrderGoodsUtil add to the lists. OrderLogHelper assigns `Maps.c()` to a `HashMap<String, Object>` variable, so that call must really give back a HashMap. Replacing the calls with `Lists.newArrayList(...)` and `Maps.newHashMap()` states that contract at each call site. It also matches what the callers already assume. Since the variadic form `Lists.newArrayList(...)` is used for the string literals, each list stays a mutable ArrayList holding the same entries in the same order.

I could swap in `new ArrayList<>(Arrays.asList(...))` or `new HashMap<>()`. That would touch more code and change how each site reads, and it would be easy to slip into `Arrays.asList` or `List.of` and lose mutability or the exact return type. Keeping the same `Lists` and `Maps` classes and only naming the factory methods properly keeps each edit to a single token. It also keeps the imports as they are, though I still need to check which `Lists` and `Maps` the imports resolve to and confirm they provide `newArrayList` and `newHashMap`.

A few edge cases need care. The comment above METHOD_IGNORE_KEY_LIST_MAPPER warns that the static block runs in source order, so every list must be declared above it. Nothing about declaration order changes here, so that holds. CALCULATE_ORDER_IGNORE_KEY_LIST opens with a blank line inside the argument list, which is harmless. AmountCalculator uses the no-argument list factory inside a ternary against `List<CalculateGoodsEntity>`. The generic inference there should work the same way with `newArrayList()`, but I will confirm it compiles. Other files outside these also use the old names, so a project-wide search for `Lists.a(` and `Maps.c(` is needed. Any call left behind either breaks the build, if the old methods go away, or leaves the codebase inconsistent.

For tests, the key thing to pin down is that nothing changes in behaviour. The ignore-key lists should have the same size and contents as before. Every DiffMethodEnum key in METHOD_IGNORE_KEY_LIST_MAPPER should still map to a non-null list. The lists and maps should still accept additions. A small test on OrderServiceFeeUtil or OrderGoodsUtil can also check that empty input still returns a fresh, empty, writable map.